The plugin's main class has built up small bits of clutter that make it harder to read and review, though none of them changes behaviour. The growth timer refers to fields through an explicitly qualified outer-class reference. The sell path checks the held item's type twice in a row. The economy setup returns a boolean through an if/else. Several spots copy a value into a local variable only to return or pass it on straight away. I want these cleaned up so the code is shorter and flatter, with exactly the same behaviour and the same player-facing messages.

The class works, but a few spots say things in a roundabout way. The repeating growth task reads and writes `nextGrowth` and `lastGrowth` as `EnderCoin.this.nextGrowth` and `EnderCoin.this.lastGrowth`. Inside an anonymous or inner class, that qualifier only matters if something nearer shadows those names. I should check that the runnable has no fields or locals named `nextGrowth` or `lastGrowth`. If it has none, the plain names resolve to the same outer fields, and the explicit form is just noise. The rest of that block stays as it is: the `growthFactor > 0` guard, the `db.GetTotalCoinCount() > 0` condition, and the `growthInterval * 60 * 1000L` arithmetic.

The sell branch is the clearest case. The outer condition already requires `item != null && item.getType() == Material.EYE_OF_ENDER`. Straight inside it sits a second `item.getType() == Material.EYE_OF_ENDER` test, which can never be false there. I'll drop the inner `if` and lift its body up one level. The order must stay the same: get the coin ID, check `IsCoinValid`, remove the item, read the price, deposit, remove the coin from the DB, and reply. The "Not a valid EnderCoin!" else must stay attached to the validity check, not to the type check. The outer else, which handles a non-eye item, is a separate branch and does not change.

The other edits are about local variables and boolean style. In the buy-by-amount path, `secondArg` only feeds `Integer.parseInt`, so I can parse `args[1]` directly. A `NumberFormatException` is still thrown inside the same try, so error handling is the same. The economy setup's if/else can become `return econ != null;`, which is exactly equivalent. `GetCoinID` can return `parts[1]` directly. `NoPermission` can pass its literal straight to `SendReply`. Message strings and colour codes must stay character-for-character the same.

I'm not taking on anything larger here. Command handling could be split into separate methods, or the repeated price formatting pulled into a helper, but either would make the change harder to check as behaviour-neutral. Keeping to local simplifications means each one can be verified on sight.

Nothing outside this file should need to change, since no signatures or public names move. Tests, or at least a manual pass, should confirm that selling a valid coin still removes it and pays the current price, and that an invalid or renamed eye still gets the "Not a valid EnderCoin!" reply. Buying with a numeric amount should still work, and a non-numeric amount should still take the existing failure path. Growth should still fire once the interval passes and reschedule from the DB's last growth time. The economy hookup should still report failure when no provider is present.